When a push notification arrives while the public showcase screen is already open and in the foreground, tapping it does not open the tab the notification points to, such as the construction chat. It should switch to that tab, just as it does when the notification launches the screen fresh. Otherwise users land on the wrong page and miss the message.

Right now PublicZoneActivity's onNewIntent calls super and then presenter.onNewIntent(), but it never replaces the activity's intent. Whatever reads the notification extras later in onResume goes through getIntent(), so it still sees the launch intent, and "public_zone_type_notification" from the new delivery is never seen. The fix is to call setIntent(intent) before handing off to the presenter. That works with the existing onResume path, so I don't need a second way to parse extras. In createPresenter, screenData is passed to PublicZonePresenter, and I'm also assigning it from getScreenData() just before. Separately, the cleanup that removes dealsFragment and favoritesFragment builds transactions but never commits them, so those fragments probably stay attached. I'm adding commit() to both.

The test should copy how Android delivers the intent to a resumed activity: pause, newIntent, resume. It needs to wait until the bottom navigation has items first. Then it checks that ChatFragment is the only visible fragment after "chat-construction", and tears the activity down at the end.